The widget configuration helpers take the device as a DeviceTypeDb, but callers now hold the device basic-info copy entity, so they cannot pass what they have without an awkward conversion. Configuring appliance and thermostat widgets should accept that entity directly. The widget config string, including the device id, MAC address and name fields and its trailing empty field, must stay exactly as before.

Today configApplianceInfo and prepareConfigForThermostat in WidgetConfigHelper both take a DeviceTypeDb. The thermostat builder reads deviceId, macAddress and deviceName from it and builds a comma-joined string that ends with a trailing comma, which the worker's dropLastWhile strips. The need is that callers, probably the widget configuration screens, now work with EntityDeviceBasicInfoCopy, and keeping DeviceTypeDb here forces them to map between types just to fill these fields. I could add overloads or a mapping helper, but that keeps two device shapes alive in one code path. Switching the parameter type and the import is simpler, as long as EntityDeviceBasicInfoCopy has deviceId, macAddress and deviceName with compatible types. That still needs checking, along with whatever configApplianceInfo reads from device in the part I'm not changing.

Every caller of these two functions has to change to pass the new entity, and nothing else in this object should still refer to DeviceTypeDb. A test should build an EntityDeviceBasicInfoCopy with known values and assert that prepareConfigForThermostat returns the same string layout: leading "1", the id, MAC, name, mode, generated modes and heatCoolDelta, then the trailing empty field. It should also cover a name that is null or empty, if the new entity allows that.